The parameter and local variable names in the immutable sub-list class do not follow the short positional naming style that the surrounding code is moving to. Its constructor, get and subList should use that same style, so the class reads consistently with its neighbours. Nothing else should change: range checks, index translation into the parent, error messages and nested sub-list offsets must behave exactly as they do now.

Today the constructor takes fromIndex and toIndex. It stores the parent and sets offset to fromIndex. It checks the range with BaseAnimator.checkRange against parent.getSize(), then derives length as toIndex minus fromIndex. The get method copies length into a local called size. If index is at least 0 and below size, it returns parent.get(offset + index); otherwise it raises through IndexErrors with the vo0.concat message built from "index: " and ", size: ". The subList method checks against this.length. It reads the field into a local also called offset, which shadows the field, and builds a new sub-list on the same parent from fromIndex + offset to offset + toIndex. I only want new names here. In the constructor that means i and i2, in get i and i2, and in subList i, i2 and i3 for the offset copy. Using i3 also removes the shadowing of the field.

Because this is purely a rename, I keep every expression's order and meaning intact. That covers the operand order in the subList bounds, the check against the parent size before length is set, and the trailing return null after the raise. I also keep the explanatory comments. The main risk is mixing up which name now holds the start and which holds the end, so a test should fix the behaviour. A sub-list over (2, 5) has length 3. With offset 2, get(1) reads parent index 3. A nested subList(1, 3) covers parent range 3 to 5. Negative indices and indices equal to the length still raise with the same message. Other classes are probably getting the same treatment, and I should check them separately.